In the password login screen, two variables are just called `s`: the string read from the login response's `biz_id` field, and the parameter of the log-upload helper. Readers have to trace each use to tell what the value holds. Please give both descriptive names so the code reads clearly. Login behaviour and the uploaded log data must not change.

In the login success handler, `String.valueOf(data.get("biz_id"))` goes into a local named `s`. The code checks that it is non-empty and not the literal "null", then parses it into `Url.getInstance().BIZID` and calls `setAttributeValue()`. A surrounding try/catch absorbs a parse failure so login carries on. Separately, `pushLog(String s)` puts that parameter into a HashMap under the key "log", together with biz_id, model and version. In both places `s` hides what the value is. The nearby comment already talks about "biz_id", which makes the mismatch obvious. I'll rename the local to `bizId` and the parameter to `log`, which matches the map key it fills.

This is a pure rename inside one method and one method signature. The "null" string check, the Integer.valueOf parse, the exception path and the map keys all stay exactly as they are. Callers of `pushLog` pass arguments by position, so they need no edits. I should still make sure `log` doesn't collide with any field or import used inside `pushLog`, such as a logger named `log`. No new test is needed beyond confirming the file compiles and that login with and without a biz_id behaves as before.